There is no page that lets a user pick which voucher type to act on before buying or generating vouchers. A member buying for themselves, a broker or admin buying for another user, and an admin generating vouchers each need to see the voucher types they may use and choose one. The buy or generate page should then open for that type.

The voucher RPC interface already offers redeem initial data, search data and redeem. It has no call that returns the voucher types a given user can buy, or the types the logged user can generate. The new client list page needs exactly those two lists. It shows name and voucher title and passes the chosen type id on to the buy or generate page. So I am adding `listTypesForBuy`, which takes a `UserLocatorVO`, and `listTypesForGenerate`, which takes no arguments. Both return `List<VoucherTypeDetailedVO>` through an `RpcCallback`. Buying needs a locator because the page serves both the logged user and a "userId" parameter. Generating depends only on the caller, so it takes no locator.

I considered reusing the existing initial-data calls, but they return page-specific bundles rather than a plain list. The async side, the server implementation and the permission filtering behind these calls still need a look. A test should check that the list for buying honours `allow_buying` together with the product's voucher buy flag and the MY_VOUCHERS_BUY permission. It should also check that a type the user may not buy does not appear.